The product adapter imports `DeliveryGroupItem` under the alias `DeliveryInformationItem`. The alias hides the real type name, which makes the delivery row code harder to read and search. I want the adapter to refer to the type by its actual name, with no change in behaviour.

`IxreLioProductAdapter` imports `app.cart.list.DeliveryGroupItem` with the alias `DeliveryInformationItem`. In the `DeliveryViewHolder` branch of binding, it casts `fetchData.data` to that alias. The alias probably survives from when the type had the other name. Now anyone reading the adapter has to look up the import to learn what the cast targets, and a search for `DeliveryGroupItem` misses this use.

I am dropping the alias from the import and casting to `DeliveryGroupItem` directly. The local variable `deliveryInformationItem` keeps its name, because renaming it would add churn for no gain. The alias is only a compile-time name, so the cast and the delivery date binding behave exactly as before. Any other uses of the alias in this file need checking so it still compiles. Only a build check is needed, not a new test.